The project no longer compiles against its updated interfaces. In the series card, a method is still marked as overriding one that the interface no longer declares. The recordings-feature flag no longer has the type the buttons provider takes. Both need to build again, and the series card buttons must still reflect whether the recordings feature is enabled.

`SeriesCardImpl` marks `isChannelPlayable` with `@Override`. The compiler now rejects that, which probably means `SeriesCard` or its parents no longer declare it. Callers can still use it through the series delegate, so I keep the method and drop the annotation rather than delete it. The other break is in `bindButtonsEx`. It passes `isRecordingsFeatureEnabled()` straight into `buttonsProvider.buttonsFor`. That observable now seems to emit wrapped state data rather than a plain Boolean, while `buttonsFor` still expects Booleans.

I could change `buttonsFor` to accept state data, but that spreads the new type into the provider and its other callers. Instead, I unwrap it here with `Transformers.<Boolean>stateDataSuccessValue()`. A caveat: that transformer probably forwards only success values. While the flag is pending or failed, the buttons would keep their last state or not emit yet. That deserves a look. A test should check that the series card buttons still follow the flag once it resolves, and that `isChannelPlayable` still delegates to the series.